The shopping-cart mall screen no longer builds against the current shared code. The image-loading helper it calls for cart item pictures has moved under the app-core image utilities. The cart bean and pay-method bean now expose their formatted price and removed flag through different accessors. The screen should compile again and behave as before. The bottom price summary should still put RMB first with "¥" and join the other payment types with "+". Each item should still load its picture with the default placeholder and show the removed tag only for removed items.

This fragment touches the shared API in four places. The total-price summary reads priceStr on each summed pay-method bean: the RMB entry gets a "¥" prefix, and the others get priceStr plus remarkStr. The item adapter's convert reads item.priceStr for rmbText. It loads the product image through the holder extension setImageLoader with R.id.iv_image, item.imgUrl and com.lantarel.appCore.R.mipmap.img_default. It toggles tv_mall_remove_tag from item.isRemove. The helper has been regrouped and the bean accessors reshaped, so all four references need updating.

I plan to keep the fragment's structure and only retarget these calls. The image call stays a receiver-style call on the holder. I import loadPlainImage as a member of ImageLoadUtils, and it probably is an extension declared inside that object, so holder.loadPlainImage(...) reads the same as before with the same three arguments. Another option is a plain ImageLoadUtils call that passes the holder explicitly. That works, but the import keeps the call site closest to what it was. For prices I call getPriceStr() in both the summary and the adapter. For the removed flag I call isRemoved(). I still need to confirm the exact names and nullability on ShoppingCartBean and ProductPayMethodBean, because the property-versus-method shape may differ between bean types.

The summary logic must not change. When there is no RMB entry, firstPart starts blank, the first non-RMB price and remark becomes the lead without a "+", and later ones are appended with "+". If getPriceStr() returned something different from the old property, such as null or an unformatted number, the "¥" string and the concatenation would change quietly. I need to check that it returns the same formatted string. The item layout calls stay the same: the price span with its relative size and bold spans, tv_other_price and tv_num.

A test should cover three things. It should check the summary text with and without an RMB entry, and with several other pay types. It should check that the cart row shows the formatted price and loads the image with the default placeholder when the URL is missing. It should check that tv_mall_remove_tag is visible only when the item is marked removed.